The markdown renderer and its link helpers do not compile against the libraries the app actually ships. They import short packages such as coilimages, html, linkify, tables, strikethrough, http, urls and components, which match none of our Markwon, Coil, Ktor or Firebase dependencies. The renderer also builds the Markwon pipeline by hand from internal pieces. It should build against the real library APIs and keep rendering as before: HTML, Coil images with the crossfade, tables, strikethrough, linkify, soft breaks, and link clicks routed to the caller's callback. The byte-append helper should keep its current behaviour.

Today MarkdownRenderer puts together a list of plugins: core, HTML, Coil images, strikethrough, tables, linkify, soft-break and our LinkAnnotationApplier. It then does Markwon's own build work itself. It makes a RegistryImpl, asks it for orderedPlugins, and runs each plugin over a parser, configuration, visitor and spans-factory builder. It fills a MarkwonTheme with dp sizes converted to px, and sets no-op defaults for the async drawable loader, syntax highlight and image destination processor, plus the default link resolver and image size resolver. Finally it calls the MarkwonImpl constructor. Many of these types are imported from packages that do not exist in the libraries we depend on. MarkwonImpl, RegistryImpl and MarkwonVisitorFactory are also internals rather than public API, so the file does not build.

I don't want to keep the hand-rolled pipeline and only fix the imports. It depends on internal classes and repeats ordering and defaulting logic that Markwon.builderNoCore already owns. I'll start from builderNoCore(context), set bufferType(SPANNABLE), call usePlugin for each entry and then build(). I keep builderNoCore because CorePlugin.create() is already first in our list, so the core plugin must not be registered twice. The check on an empty plugin list stays. The note about registry order still holds, because the builder decides plugin order by itself. The plugins get their public factories: CorePlugin.create, HtmlPlugin.create, CoilImagesPlugin.create(context, loader), TablePlugin.create with a built TableTheme, and LinkifyPlugin.create(linkifyMask). The table padding and border move to tableCellPadding and tableBorderWidth, with the same +0.5f rounding. The crossfade goes through imageLoaderBuilder.transitionFactory, so it still applies only to the loader we build here and not to one the caller passes in.

One real risk: the hand-set theme values go away, such as the 24 dp block margin, 8 dp code block margin and 4 dp block quote width. The builder will probably use the library's defaults. I still need to check whether those match. If they differ, a small plugin overriding configureTheme would restore them. The no-op defaults and DefaultLinkResolver should come from the library's configuration builder. Link clicks matter most here. LinkAnnotationApplier becomes an AbstractMarkwonPlugin whose configureConfiguration sets LinkClickListener as the link resolver when a handler is given. That only works if no later plugin replaces the resolver, so I should confirm the ordering puts it after core.

Other code has to move with this. TextViewLinkUpdater now takes a Markwon and calls setMarkdown. LinkClickListener implements LinkResolver.resolve and androidx Observer. The Kotlin function and Unit imports point at the kotlin packages, and a small OnLaidOutRunnable is needed for the line-count callback. The InstanceFactory alias to Firebase's ComponentFactory is generic, so the object declares InstanceFactory<Any?>. RequestBuilder and takeFrom come from Ktor.

appendBytes switches to Ktor's io.ktor.utils.io.core.Buffer. That type has no settable limit. Raising the limit to capacity is the same as reserving an end gap of zero, so the overflow branch calls reserveEndGap(0). The guard stays as it is: writePosition + size - limit > 0. An exact fit still leaves the limit alone, and the not-enough-space case still throws IllegalArgumentException with the same message.

Tests should check these behaviours. Rendering a table, strikethrough, inline HTML and a bare URL gives the expected spans. Clicking a link invokes onLinkClick with the URL, and with no handler the default resolver still works. The crossfade is applied only when we build the loader. For appendBytes: a copy that fits leaves the limit unchanged, an exact fit leaves it unchanged, spilling into the end gap moves the limit to capacity, a drained source returns zero, and too little free space throws.